The daily-bonus bookkeeping in the preferences class is accessed through five getter/setter pairs named only by position (getFirstKeyValue through getFifthKeyValue), backed by keys of the same kind. Nothing in those names says that they hold the player's daily streak, the day, month and year of the last bonus, and the day of year of the last visit. Anyone reading the daily reward logic, the bonus dialog or the tests has to work that out from call sites. The accessors should say what each value means. Behaviour and the data players already have saved must not change.

Right now GamePreferences exposes getFirstKeyValue/setFirstKeyValue through getFifthKeyValue/setFifthKeyValue. Each reads or writes an int under DrawKeys.drawKey1 to drawKey5, which hold the strings "dr1" to "dr5". The first four default to 0. The fifth defaults to Calendar.getInstance().get(Calendar.DAY_OF_YEAR), and its doc comment warns that this default can change from day to day until the value is set. The meaning of each slot only shows up at the call sites. DailyBonusDialog writes streak + 1 into the first and the day, month and year into the second to fourth. HomeScreen reads the second to fifth as storedDay, storedMonth, storedYear and storedDayOfYear, resets the first to 0 when the visit is not the next calendar day, and passes it to the dialog. AlertPopup.saveCurrentDate writes today's date into the second to fourth.

So the problem is naming, not behaviour. The values fall into two groups with different lifecycles. The streak and the day/month/year triple are written when the bonus is collected, and the date triple also by saveCurrentDate. The day-of-year value is overwritten by HomeScreen on every check, before the comparisons run. That is why I want to call the last one getVisitDayOfYear rather than something bonus-related. The others become getDailyStreak, getBonusDay, getBonusMonth and getBonusYear, each with a matching setter. In DrawKeys the fields become streakKey, dayKey, monthKey, yearKey and dayOfYearKey.

The code suggests an alternative: rename the stored strings too, or fold the three date parts into one stored date. I won't do either. Changing "dr1" to "dr5" would orphan every existing player's streak and last-bonus date, and they would silently restart with defaults. Merging the date fields would change how HomeScreen compares days, and that goes beyond a naming cleanup. So the field names in DrawKeys change but their string values stay exactly as they are, and every getter keeps its current default. That includes the calendar-based default of the day-of-year getter, whose doc comment still applies.

There are edge cases to keep intact, even though I am not touching the logic. In HomeScreen, the stored day of year is read before setVisitDayOfYear overwrites it; the existing comment there depends on that order. The streak-reset condition also treats the year wrap from December 31 to day 1 as consecutive, and that expression must stay as it is. SettingsTest relies on a reset of rules leaving the bonus day untouched, so that test's sentinel of -1 should still round-trip through the renamed accessors.

Since these are public static methods, every caller has to move in the same change: HomeScreen.checkDailyReward, the collect handler in DailyBonusDialog, AlertPopup.saveCurrentDate, and the tests. The tests are RewardsTest (its lastVisit helper and the streak assertions), ServicesTest (the date saved on exit), ExtrasTest (seeding yesterday's date) and SettingsTest. I'll also search the project for any other reference to the old getters or the drawKey fields, since one would break the build.

No new test is really needed, because nothing observable changes. The existing tests already pin what matters. After collecting, the streak reads 3. checkDailyReward's streak outcome depends on the last visit. The exit popup saves today's date, month and year. A rules reset does not disturb the bonus day. If they all pass unchanged against the renamed accessors, the rename preserved behaviour, and the unchanged key strings mean saved data still loads.